The generated view-binding classes, ActivityCarRegistrationBinding among them, look up each required child view through a helper on ViewBindings whose name is the single letter `a`. That name says nothing about what the call does and is not the lookup name that readers, and probably the library's documented API, expect. Every such class should look up its child views through the library's descriptive lookup method instead. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

In the static bind path of ActivityCarRegistrationBinding, a labelled block named missingId does all the lookups. Before each one, `id` is set to a resource id such as R.id.app_bar, R.id.brand, R.id.btn_save or R.id.til_seats. The code then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: AppBarLayout, TextInputEditText, TextView, CardView, ScrollView, TextInputLayout, CustomToolbarSecondary or ConstraintLayout. If the result is null, the code does `break missingId`. The root itself is cast to ConstraintLayout as `coordinatorLayout` without a lookup. The code after the block is probably where the failure is raised, using whatever `id` holds at that point.

The trouble is the name `a`. It is unclear what it stands for. Anyone reading or debugging these bindings has to guess that it means "find this child view under the root". The other binding classes I am touching have the same pattern: ActivityWlcBinding, ActivityCheckCarHistoryBinding and ActivityDeleteAccountBinding. So this is a project-wide naming issue, not something specific to car registration. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, the descriptive name for the same root-and-id lookup.

I am changing only the called method name and nothing around it. I considered replacing the helper with a direct `rootView.findViewById(id)`, since that is the obvious thing the code suggests. I am not confident it behaves the same way. The helper probably searches only the children of the root, not the root itself, and swapping it could change which view matches an id. Keeping the helper and using its proper name avoids that risk.

I also leave the structure alone. The order of the blocks decides which missing view gets reported, because `id` is assigned just before each lookup and a break leaves it naming that view. Reordering, merging or skipping blocks would change the error a broken layout produces, so I keep every assignment, null check and break exactly as they are.

Two details need care. First, the class assigns the result without a cast, for example to `CustomToolbarSecondary toolbar`. That depends on the helper's return type being inferred from the target, so I should confirm the descriptive method is generic in the same way. ActivityWlcBinding does use explicit casts such as `(AppBarLayout)`. Those still compile and are harmless, so I leave them as they are rather than rewrite them. Second, ActivityCheckCarHistoryBinding looks up `content_select_pay` as a plain View and passes it to SheetSelectPayBinding.bind. That flow must stay intact, with only the lookup call renamed. Beyond the files I am already editing, I need to search the whole project for any remaining `ViewBindings.a(` calls so that none are left behind.

For tests, the first check is that everything compiles after the rename. Beyond that, binding the real car registration layout should succeed and fill every field, from appBar through viewBtnSave. I also want a case where a required view is missing, for example a layout without `til_seats`. Binding should then fail, and the failure should name that id rather than one looked up earlier or later. That pins down both the lookup itself and the ordering behaviour the blocks rely on.